The email-updates settings screen still reads and writes its state through the old email-updates settings holder. Other screens are moving to a single settings class for automatic messages. These include the email updates list, the stopwatch menu, and sharing. While this screen keeps the old path, two call sites could disagree about whether updates are enabled, who the recipients are, or whether sending is allowed. The settings screen should use that same shared source for all of this, and its behavior should stay exactly as it is: the section title, the recipient editing, and the enable switch.

Right now EmailUpdatesSettingsActivity calls EmailUpdates for everything it shows or changes. The section title appears only over the section whose marker order is 0, only when isSendingAllowed is true and getDefaultBody returns something. The enable switch reads isEnabled and writes setEnabled, then calls EmailUpdatesMailbox.notifyUpdated when the switch turns on. The recipients row reads getToList and shows a placeholder when the list is empty. When the list editor returns, the result goes through normalizeRecipients, or becomes "" if it was null. The result is compared with getToList, and only a real change calls setToList and TableView.rebuildIfPresent.

The other screens now go through AutoMessageSettings for the same operations. ShareActivity even reads the recipients through getToList instead of a separate getRecipients. This screen is the one still tied to the old class, so I am pointing each of these calls at AutoMessageSettings: isSendingAllowed, getDefaultBody, normalizeRecipients, getToList, setToList, isEnabled and setEnabled. I am keeping the method names the same and only changing the class that owns them. EmailUpdatesMailbox stays as it is, because the mailbox is not part of the settings move. I also considered keeping EmailUpdates as a thin wrapper that forwards to the new class, but that leaves two names for one piece of state, and the rest of the app has already dropped it.

Some edge cases have to behave exactly as before. A null list from the editor must still become "", so the equals call never sees null. Confirming an unchanged list must not write the setting or rebuild the table. The title must still be absent when getDefaultBody returns null, even if sending is allowed. All of this depends on the AutoMessageSettings methods returning the same values and having the same side effects as the old ones. I will probably check that getToList on the new class returns the stored string and not a derived one. I also need to confirm normalizeRecipients does the same trimming and joining.

Tests should check these cases. Toggling the switch updates AutoMessageSettings.isEnabled, and the stopwatch menu's switch row then shows the same value. Saving an edited list stores the normalized string, and a no-op save leaves both the setting and the table untouched. The section title shows the default-body format only under the stated conditions.